The map fragments still read and write their saved camera position and zoom limits through the old `Preferences` class, while the app's preference store is now `SharedPrefs`. This split means the code no longer matches the current model and may stop compiling once the old class is retired. The saved position and zoom-limit reads on the map screens should go through `SharedPrefs`, and behaviour should stay the same.

In `BaseMapFragment`, the zoom check in the camera handler reads `PREF_SAVED_ZOOM_MIN` and `PREF_SAVED_ZOOM_MAX` plus the prefix suffix through `Preferences.getInstance()`. When the camera zoom drops below the user's minimum, it reads `PREF_SAVED_LAT` and `PREF_SAVED_LON` the same way and moves the cluster manager's camera back to that point at the minimum zoom. `MapExtendedFragment` does the same work through `Preferences.get()`: it clears, saves and checks the position keys for each map region serial. I want every one of these calls to go through `SharedPrefs`, so I am swapping the import and the receiver and leaving the keys, defaults and logic alone.

`SharedPrefs` already has `getInstance()`. I am also adding a static `get()` that returns it, so the `Preferences.get()` call sites in `MapExtendedFragment` switch over with a single-word change instead of being rewritten. The values must stay readable after the switch. That only holds if `SharedPrefs` is backed by the same preference file `Preferences` used, and I still need to confirm it, because otherwise users would lose their saved camera positions. Other callers of `Preferences` probably exist elsewhere and need the same treatment before that class can go. A test should save a position and zoom limits, then check that zooming below the minimum moves the camera back to the saved point at that minimum.